Every call site that takes the stored credentials and passes them to a request or helper has to cast them to AccountSession first. That makes the code noisy and fragile. The credentials repository should hand back a value callers can use directly, with no casts at each use.

Right now EditAccountInfoActivity pulls credentials with credentialsRepository.getCredentials().orElse(null) and casts the result to AccountSession. It does this both when building StartVerificationRequest and when calling showPhoneVerificationError. HistoryActivity does the same with .get() for GetPaymentHistory and RideHistoryDetailsRequest. The casts exist only because the repository's declared type is wider than what the requests accept. The cleaner fix is to make the repository's Optional carry the type the requests expect, so the compiler checks it, rather than keep casting everywhere or widening every request constructor.

Once the repository type changes, I can drop the casts and any AccountSession imports that become unused, as in HistoryActivity. Other callers of getCredentials probably need the same cleanup, so I'll search the project for them. The orElse(null) path stays as it is, so null still reaches StartVerificationRequest when no credentials are stored. Each site needs a compile check, plus a test that the verification and history requests still get the stored session object.